OptionValue is indented with two spaces, unlike the four-space style its neighbouring classes are moving to. The mixed indentation makes the code harder to read and review. Reformat the class to four-space indentation without changing its behaviour.

OptionValue is a small value holder. It has a private final text field, a constructor that sets it, a getText accessor, and a static Guava Function called TEXT that maps an instance to its text. All of it is indented with two spaces. Related classes such as LookupValue, PermissionTemplate and GradeRecord are being moved to four spaces. Other files like DerivedCell and TermQueryClause are going to tabs, so the target style probably differs by module. This class follows the four-space group it most resembles.

I am only changing whitespace. The anonymous Function, the field, the constructor and the accessor keep exactly the same tokens, so there is no behavioural edge case. I am not turning TEXT into a lambda or reordering members, because that would mix a real change into a formatting pass. The class should compile unchanged, and a whitespace-insensitive comparison should show no difference. If the build enforces formatting, it should accept the file afterwards.